Fragments reach their host activity through a separate `lifecycleActivity` helper from the utils package instead of the standard Fragment `activity` property. Setting action bar titles and finishing the host should use the platform accessor so the code is uniform and easier to follow.

Right now this scooter manual-check fragment imports `lifecycleActivity` from `app.tier.shelter2.utils`. It casts it to `AppCompatActivity` and uses it to set the action bar title to `scooter_maintenance_manual_check_title`. Many sibling fragments do the same: the moped manual checks, the outfleeting and work order screens, the identify, my-fleet and access-control screens. They use it for titles, for `finish()` and for an `AlertDialog.Builder`. Fragment already exposes a nullable `activity`, and every call site except the outfleeting dialog's `as Activity` cast already handles null with `as?`, `?.` or an `is` check, so the helper adds nothing I need here. I'll switch to `activity` and drop the import in each file.

I have to check what the helper returns before treating the swap as identical. If it differs from the real host activity, for example around detach, then the behaviour changes. The explicit `activity as Activity` cast in the outfleeting dialog still throws if the fragment is detached, same as before. Once no caller is left, the helper itself can probably go. A test should pin down that each screen's title still appears on resume or view creation.